Bot activity cards in the chat cannot be displayed: binding one never finishes, because its button is never set up and the code throws. The card should show its image if there is one, its text, and a button that opens the activity's link.

Right now `bindData` in `ActivityHolder` reads `getImageUrl()` and `getLabel()` from `ActiveCardElement`. After that it calls `action.getAction().getLabel()`, discards the result, and then does `throw null`. So every activity card crashes when it binds. The accessors are also out of step with the element. `MixHolder` is moving to `getUnions()`, `getUrl()`, `getLabel()` and `getTarget()`, and the card element probably follows the same naming with `getImage()` and `getContent()`. I'll switch to those.

I'll finish the binding the way other bot holders handle links. The button label comes from `getAction().getLabel()`, and a click calls `openUrl` from the base holder with `getAction().getTarget()`. I read the action inside the listener rather than caching it, which is consistent with the `final` local. The image branch still checks `TextUtils.isEmpty`, so the view goes GONE when there is no image. One open question is what happens if `getAction()` is null; I still need to check whether the element guarantees one. A test should check that a card binds without throwing, that the button shows the action label and opens the target, and that an empty image hides the image view.